This Compose content file no longer builds against the rest of the project. Several classes and members it uses have been renamed or retyped elsewhere: the switch and settings-action constructors now want more specific argument types, the duration row's owner and the case 7 holder have new types, and the helpers for icons, info text, colour buttons and list joining have moved. Until these references are brought in line, nothing that includes this file compiles. The screens must keep behaving exactly as before: the same rows, switches, colour picker, icons and joined pattern text.

Right now ContentLambda5 refers to names that the surrounding code has dropped or changed. The switch rows for contactsOnly and color2 pass their state straight into ComposeSwitchLambda. The settings actions hand hasPermission and canScrollDown directly to SettingsAction. Case 7 casts its holder to SearchQuery. The error label is typed AnnotatedString, and renderDurationRow casts this.owner to DurationSettings. Package icons, the running-services caption, the colour button, the pattern list and the entry lambda are drawn through DrawableImage.show, TextViews.text, ColorButtons.colorButton, p1.names, ListJoiner.joinToString and AppEntryLambda. The neighbouring files are already moving to new names: ActionContinuation now uses ReportBase and QueryApi.copy$default, and ComposeHelpers4 uses CompositionLocal and MutationPolicy.STRUCTURAL. So this file has to follow the same renames or the build stays broken.

My plan is to change references only, without restructuring. Each call keeps its arguments, flags and keys. The composableLambda keys 518034115 and 1747776388 stay. The changed masks 12582912 and 126 stay, as do the 48 on the icon and the 1572864 and 58 on the colour picker. The byte tags on the lambdas (2, 4, 7, 10, 13) stay too, because those tags pick the branch inside the shared lambda classes. I could try to reshape the calls around the new APIs, but that would risk moving composition groups and changing how remembered values line up across recompositions. A straight rename keeps slot order identical.

The constructors now take narrower types. contactsOnly and color2 get an explicit cast to MutableState. hasPermission and canScrollDown get a cast to tj1, a type whose name is unclear to me but which SettingsAction now expects. These casts are unchecked at compile time. If any of these values is ever built as some other state holder, the failure becomes a ClassCastException when the row is composed. I still need to check where those locals are created and confirm they really are those types. The LocalAnimationEnabled read goes the other way. I drop the intermediate (Holder) cast and cast straight to AnimationState, so a value that is an AnimationState but not a Holder no longer fails.

The data types change in a few places. Case 7 now treats its holder as Target instead of SearchQuery, and the local name searchQuery stays. The entry's list field is now patterns rather than names. It is read in two places: the first line of that block, and inside the remembered initial text. Both must switch, or the remembered string would come from a different field. The nearby comment still says "p1.names", which is worth a look. renderDurationRow's owner becomes PermissionChecker. I need to confirm that the members read from p5 further down exist under that type.

Behaviour that must stay put: errorText stays null when FreshnessColor reports a valid value, so no error shows. It is only filled with the message when the value is invalid. The remembered pattern text is still built only when the slot holds the empty marker, joined with "," so that ["a", "b"] gives "a,b". The note icon still depends on the value holding false. The settings-action lambdas are still rebuilt when comp.h(context) or composer.h(context) reports a change, or when the slot is empty.

A test should compose the contacts-only and colour rows and check that toggling the switch writes through to the same state. It should render an entry whose patterns are ["a", "b"] and expect the initial text "a,b", and render a null entry and expect nothing drawn. It should feed an invalid freshness value and expect the error text, with a valid value showing none. Case 7 and the duration row should at least compose without a cast failure when given a Target and a PermissionChecker.